The class asow still declares its third dependency with the unclear type name cabb, and names the field and constructor parameter after that type. Other classes already call the same lazily-resolved wrapper Lazy2. asow should match, so readers can tell what the dependency is.

Today asow takes an Executor, an InstanceProvider, a cabb, an agwh, a second InstanceProvider and a Context. It stores each in a public final field, and the field and parameter for the third are also called cabb. The same type is being renamed to Lazy2 across the codebase. JankService, MemoryService and ProfilingService hold their lazy configs as Lazy2, and aaex names its field lazy2. If asow keeps the old name it will no longer compile, and it stays hard to read.

I'll change the field type, the constructor parameter and the assignment, and rename the field to lazy2 as in aaex. The other fields and their order stay as they are. The real risk is callers that read asow.cabb directly, since they break with the new field name, so I still need to search for those reads and update them. The constructor order doesn't change, so whatever builds asow only needs the new type. No behavior changes, so compiling the project is the check that matters.